When the legal plan detail screen fails to load its data, the user sees nothing: the error is only logged and the screen keeps its default layout content. The user should get a short, visible notice that loading failed and they can try again later.

Right now getPlanDetail builds the request from mPlanID, and its onError callback only calls LogUtils.logi with the exception text. The views stay as the layout defines them, so a failed request looks like an empty or half-filled page with no explanation. The cause is simply that onError never tells the user anything.

The lightest fix is a short Toast in onError saying "加载失败，请稍后重试", using LegalPlanDetialActivity.this as the context, because inside the anonymous callback plain "this" refers to the callback. I keep the logging, and I don't clear or hide views or add a retry button, since that would go beyond the request. The javadoc on getPlanDetail needs updating to mention the message, and android.widget.Toast needs importing. One open question is whether the callback can run after the activity has finished; the callback's threading is probably main-thread but that's worth a look. A test should force an error and check that the toast appears and the views stay unchanged.